The merged two-argument callback handler does not line up with the rest of the code: its shared unit result and the item types its two join branches cast to do not match what callers actually pass. It should compile and join items correctly again.

ActionHandler switches on kind. Kind 0 folds items into a ", "-joined string, and kind 1 appends items to a StringBuilder, adding a separator only once the builder holds more than one character. Every other kind returns a shared unit, which it takes from VoidResult.INSTANCE. ComposeLambda already works with UnitValue, so the handler should use UnitValue.INSTANCE for that shared result.

Kind 0 casts p1 to Element, but the items being folded are context elements, so the cast should be ContextElement. Kind 1 casts p1 to Identifier. I could pick another concrete type, but the builder probably only needs the item's string form, so leaving it as Object avoids a ClassCastException for whatever callers pass. I still need to check that the rest of that branch makes no Identifier-specific calls.

The join behaviour itself stays as it is, including the separator rule for whitespace-only accumulators. Tests should pin down the outputs "a, b" for kind 0 and "[a, b" for kind 1.